The article/topic detail web screen still depends on helper and SDK classes that the rest of the app is moving away from: the old bridge manager and parser, the old dot tracker and its action annotation, the API factory, the Rx transformers, the prefs manager, the sensor tracker and a scattered set of small single-purpose utilities. Other screens are already being moved over, and once the old classes are retired this screen will stop compiling. It should use the same consolidated modules as the rest of the app. Behaviour must not change: JS bridge handling, font sizing, scroll restore, tracking and API calls.

This activity wires a WebView to a JS bridge and does a lot of side work around it. On page finish it resizes the font through `BridgeManager.resizeFont` with `FontSizeUtil.getNewsDetailSize()`. It saves and restores the read scroll position through `PrefsManager` under `READ_KEY_PREFIX + articleId`. It reports analytics through `SensorTracker` and detail dots through `DotTracker`. It parses bridge payloads with `BridgeParser`. It proxies `REQUEST8_ACTION` calls through `ApiFactory.getBridgeApi()` composed with `RxTransformers.switchSchedulers()`. It also leans on `UiUtil`, `ClickUtil`, `JsonUtil`, `StringUtil`, `UrlUtil`, `RouterUtil` and `ReadArticleUtil`. All of these belong to the older layout.

The reason for the work is that the project is consolidating these into new modules. The companion screens already import `AnalyticsTracker`, `MmkvStore`, `ApiClient`, `RxSchedulers`, `ReadArticleUtils`, `RouterUtils`, `CommonUtils`, `AndroidUtils`, `StringUtils`, `JsonUtils` and `ChannelUtils`. This file has to follow, or it breaks when the old classes go away. I'm treating this as a mechanical retarget: same calls, same arguments, same control flow, only the owning class changes.

Most of the mappings are one-to-one:
- `SensorTracker` becomes `AnalyticsTracker`, with the same method names.
- `BridgeParser` becomes `BridgeMessages` for route, action and paramJSON.
- `BridgeManager` becomes `JsBridgeBuilder`, including `instance().init(this).addHandler(...)`.
- `UiUtil.dp`, `hasBoolean` and `inflate` move to `AndroidUtils`.
- `isFastDoubleClick` moves to `CommonUtils`.
- `UrlUtil.isArticleMatches` moves to `UrlRouter`.

A few mappings need more care. The font size getter lands on `ChannelUtils`; the reason it lives there is unclear, so I'll confirm it returns the same value as before. `trackDetailDot` changes its annotation from `@DotTypes.Action` to `@DotEventType.EventName`. I need to check that every action string its callers pass is still allowed by the new annotation, or lint will complain. I'm not renaming methods or adding compatibility shims, because the other migrated files show the new classes keep the old method names.

The riskiest spot is `onBridgeReady`. It is a protected hook whose parameter type changes from `BridgeManager` to `JsBridgeBuilder`. Subclasses, probably the article detail screen among them, that override it with the old type will fail to compile. If the old type still exists in the meantime and a subclass omits `@Override`, its method would silently stop overriding the hook. Every override needs updating together with this file.

The second concern is the stored scroll position. Writes and reads go through the same key, but `MmkvStore` may not be backed by the same storage as `PrefsManager`. If it isn't, positions saved before the update could be lost. I'll check whether a data migration exists, but losing an old position only means the page opens at the top.

For testing, the build itself catches most of it. Beyond that I'd pin down:
- the font resize still fires in `onPageFinished`;
- the saved scroll offset survives reopening the same article, given the `visualHeight >= scrollY` condition;
- a fast double click is still swallowed;
- the `react` handler still routes first and then dispatches actions, with `REQUEST8_ACTION` posting to `ApiConstants.BASE_URL + api` and calling back;
- image clicks still open the viewer and log `click_article_image`;
- `resolveTrackSource` still returns "1" for an empty `pageType`.